When a collector of resetPassword's flow throws while handling the emitted response, the catch block intercepts that failure and tries to emit an error response into the same flow. Downstream exceptions should reach the collector unchanged, and each call should still emit exactly one ApiResponse.

Right now resetPassword calls emit(response) inside the same try block that wraps the apiService.resetPassword call, and catch (e: Exception) emits a second, error-shaped ApiResponse. Any exception a downstream collector throws from inside emit therefore lands in that catch, which then emits again. That breaks flow exception transparency, so the collector probably sees an IllegalStateException instead of its own error. The same pattern appears in logout, register, withdrawRecord, the ApiRepository flows and the others, so all of them need the same treatment.

My fix is to make the try/catch an expression that only produces the response: the network result on success, or ApiResponse(code, msg, null) built from ErrorHandler.handleError on failure. Then I emit once, after the try. Wrapping the flow with catch { } would need more restructuring, and this keeps the existing shape. Because the error branch has null data, I declare the variable as ApiResponse<Unit> so both branches get one type. A test should make the collector throw on the first element and check that the same exception propagates. A failing API call should still yield exactly one error response.